The shared singleton that screens call into is still reached as DocumentReaderController, even though the project has moved to AppState as the single entry point for session state, results, UI settings and activity finishing. CropImageActivity still goes through the old accessor for releasing, recognizing a bitmap, storing corner points, notifying errors and finishing. It should use the unified state holder like the other screens, with no change in behaviour. Two names for the same singleton make the code harder to follow and keep the old class from being retired.

Today CropImageActivity reaches the singleton through DocumentReaderController.getInstance() in several places. On confirm it calls release(), writes the corners into getSessionState().documentPage through setCornerPoints, hands a copied bitmap and the crop request to recognizeBitmap, and in the callback clears documentPage and calls finishActivity. Back calls super.onBackPressed() and then notifyError(2, null). Close calls finishActivityWithError(this, 2, null). Other screens such as RfidActivity and ViewStyleDefaults are being moved to AppState.getInstance() in the same sweep. So the cause is naming, not a bug: one class still uses the old name for the shared state.

I'm only swapping the receiver to AppState.getInstance(). The method calls, their order and their arguments stay exactly as they are. It would be tempting to also tidy up the callback, for example by clearing documentPage inside finishActivity, or by reading getBitmap() once instead of three times. I'm leaving those alone so the rename can be reviewed on its own. The ordering matters and has to be kept. release() runs before the corners are written and before recognition starts, and documentPage is cleared before the screen finishes so the corners don't leak into a later session.

AppState has to expose release, recognizeBitmap, getSessionState, finishActivity, notifyError and finishActivityWithError with the same signatures. Any remaining callers of the old class still need a look. A test should check three things: a crop sets documentPage before recognition and leaves it null after the callback, back reports code 2 with no results, and close finishes with code 2.